Whether a banner shows its big title pair or its mid title pair is decided per banner view type, and today each caller works that out on its own. The rule should live in one place next to the other view-type checks. That way every screen agrees on which banners show which titles.

ViewTypeChecker already holds a `when` over raw view-type strings such as "mid_image_multi_loop_disable" that returns false for that type and true for everything else. It has no way to say which banner types carry title text. The comment I'm writing notes that BannerPagerAdapter binds the big title pair only for the single big image-text banner, so the rule probably sits inline there. I want two predicates on the checker, one for the big title and one for the mid title, keyed on the ImageBannerViewType constants rather than string literals.

The big-title check is a plain equality against BIGBANNER_IMAGE_TEXT_ONE_TYPE. The mid-title check matches the multi, multi-loop-disable and text-multi mid banner types and defaults to false. Both take a nullable String, so a null or unknown type simply hides both pairs. Callers such as BannerPagerAdapter still need a look so they can use these predicates. A test should cover each listed constant, a non-matching type and null.